On the service provider detail screen, the venue photo section shows at most the first two place photos. When a provider has uploaded a third one (`company_placeshowthree`), it never appears. It also cannot be reached by swiping in the full-screen viewer. Providers who upload three venue photos expect all three to be visible.

The screen should show the third photo whenever it is set. Tapping any place thumbnail should open the viewer at that photo and let the user page through all of them. Empty photo fields should still be skipped, as they are today.

Right now `LookServiceActivity` adds a place thumbnail through `addPlaceImage` for each non-empty venue field it checks, passing `++count` as the position. Those checks stop after `company_placeshowtwo`, so `company_placeshowthree` is never read. Each thumbnail's click listener hands `imageUrls` and its own position to the image viewer. The comment there notes that `imageUrls` is read at tap time, not when the listener is created. That means adding the third photo the same way as the first two is enough: every thumbnail, including earlier ones, will pass the full list, and the new one gets the next index. I want the third check to match the existing pattern exactly. An empty `FieldVal.value` result skips the photo, and `count` is incremented only for photos actually added. That keeps positions contiguous even when the second field is empty and the third is set.

While I'm in these listeners, I also want the viewer call to read clearly. Every call site uses `ImageShow.a(urls, index, activity)`, and it is unclear what `a` means. I'm giving the entry point a descriptive name, `show`, with the same arguments: URL array, start index, activity. Because the signature doesn't change, the licence, certificate and contact-photo listeners, plus the place listener, only need the call name updated. `LookShangjiaActivity` has identical call sites and has to move in step. `HeadShow`'s enlarge-on-tap path uses the same entry point. Other callers across the project probably need the same rename, and I'll search for them. Whether the merchant screen should also gain the third place photo still needs a look.

A Robolectric test should confirm that the viewer starts `ImageDetailActivity` with the expected `images` extra. For the licence, that is the URL with `&w=600&h=600` appended. A further test for this screen should set all three place fields, tap the third thumbnail, and assert that it receives three URLs and its own index.